AvatarWidget can crash when an avatar download or decode finishes after the widget's user id has been cleared, meaning it is now null. The completion callbacks and the message handler compare the request's id against the current id, which throws a NullPointerException when the id is null. A late reply for a widget that no longer shows any user should be quietly dropped, the same way a reply for an outdated id already is.

The widget tags each avatar request with the user id it was made for and passes that id as a Long cookie. When the network reply arrives, the callbacks compare the cookie against the field userId with userId.longValue(). This happens in the early stale-id guard, in the synchronized block that sets the bitmap, in the posted Runnable, and in the status-200 path that builds a Bundle. The Handler's handleMessage also compares msg.what against userId.intValue(). The comments say this exists so a reply for an earlier id cannot overwrite a newer avatar. If userId is null when any of these runs, for example because the widget was reset or rebound between request and reply, the unboxing throws.

A null userId means no user is wanted, so every reply is stale. I put a null check in front of each comparison. In the reject guards it goes in as "userId == null ||", which routes to the existing discard path: onThrowable in one callback, an early return in the other. In the accept branches it goes in as "userId != null &&", so the bitmap is simply not set. I keep the checks inside the existing synchronized blocks because userId can change between them, as the comment notes. I don't refactor to compare boxed Longs with equals, because that would change the intValue comparison in the handler.

A test should clear userId while a load is pending and check that completion neither throws nor sets a bitmap. It should also confirm that a matching non-null id still updates the image.